Pressing RESET in the general menu of the configurator screen does nothing. Once the camera has been orbited or panned, users cannot get back to the starting view. RESET should put the viewer's camera back at its start pose and redraw the scene, so users can recover from disorienting navigation.

Right now the screen's onButtonInput in VisualizationMainFragment handles menu, camera-switch, POI, settings, project, cart and multiselection buttons. RESET falls through to the else branch and is silently ignored, so nothing restores the camera. I'll route ButtonInput.RESET to a SceneBridge.recenter() call and keep the screen thin, the same way other buttons delegate to presenters. The bridge already owns the scene and counts render requests, so it is the natural place to restore the camera and ask for a frame. What "start pose" means and where it is stored probably lives in the bridge or scene code and still needs a look. I'll also update the KDoc for onButtonInput to mention reset.

The test in SceneVisualsTest should open the configurator screen and copy scene.view.camera's view matrix. It then rotates the camera 40° about Y, translates it 500 along X and updates it, so both orientation and position change. After RESET it should assert the view matrix matches the copy within a small tolerance. It should also check that SceneBridge.renderRequests went up, because a restored camera that is never redrawn would still look broken to the user.